The color swatches in APainter use their own one-off click listener class, while other screens are moving to a single shared action click listener that dispatches by an integer code. The swatches should use that shared listener so click handling stays in one place and behaves consistently.

Right now each LinearLayout in colorViews gets a ViewClickListener built with code 4, the activity and the item. Other screens are swapping their per-purpose listeners (RowClickListener, SwipeActionListener, DownloadClickListener, SuggestionClickListener and others) for an ActionClickListener that takes the same kind of arguments. I'll do the same here and drop the ViewClickListener import. APainter already imports app.ui.handlers.ActionClickListener, and an app.task.ActionClickListener also exists elsewhere. To avoid any ambiguity I'll write the fully qualified app.ui.ActionClickListener at the call site rather than add an import.

What needs checking is that app.ui.ActionClickListener's case 4 does exactly what ViewClickListener's case 4 did for an APainter and a swatch view. Its constructor also has to accept (int, APainter, LinearLayout). A test should tap a color swatch and confirm the selected color and highlight still change as before. Once ViewClickListener has no users left, it can probably be deleted.